Several listener callbacks across the app still use meaningless parameter names like i, i1, l and s, so readers have to work out what each value means. In TraceActivity's day selector, the radio-group callback should name its argument for what it is, the checked view id. Behaviour must stay exactly the same.

In TraceActivity, onCheckedChanged takes its second argument as i, while a loop counter j sits right next to it. The method compares that value against each entry of dayIds and, on a match, passes it to showTrace together with a date. The date is today minus (dayIds.length - 1 - j) days. Because i looks like an index, it is easy to mistake the id for the position. The position is really j. Renaming the argument to checkedId matches what RadioGroup hands back and makes the comparison against dayIds read correctly.

This is a rename of a local parameter only. The loop, the date calculation, the break and the call to showTrace keep their logic. Every use inside the method has to change together, at the equality check and at the showTrace argument. The same cleanup is going into the other callbacks at once, so the naming is consistent across the project. There is no behaviour to test beyond confirming that it compiles and that picking a day still shows the same trace.